When a caller stops collecting one of the streaming flows from the gRPC space transport, for example by taking just the first reply from `observeContent`, the underlying gRPC call is never cancelled. The server keeps its stream open and may keep pushing messages nobody reads, which wastes connections and server resources. Stopping collection should tear down the RPC on both sides, so the server sees the call cancelled promptly. This should hold for the bidirectional content stream and for server-streaming calls. A regression test should demonstrate it.

In `GrpcSpaceTransport`, the bidirectional helper builds a `callbackFlow` that opens the call with a `ResultObserver` and sends the initial request. On close it only calls `requests.onCompleted()`. That half-closes the client side and nothing more. A server that never completes its side keeps the call alive. The `serverStream` helper is worse: its `awaitClose()` does nothing, so a cancelled collector just leaves the call running.

I don't get a client call handle through the async stub's StreamObserver API without a cast. The simple fix is to start each call inside a cancellable gRPC `Context`. I'll create `Context.current().withCancellation()`, run `open`/`start` through `context.call`, and call `context.cancel(null)` in `awaitClose`. A call started under a context propagates that context's cancellation to the RPC. For the bidi case I still send `onCompleted()` before cancelling, which keeps the polite half-close for the normal path. I could switch to `ClientCallStreamObserver` and cancel directly, but that needs a cast on the observer, and the context approach covers both helpers the same way.

The test needs an in-process server whose handler answers every request and never completes. It registers a cancel handler through `ServerCallStreamObserver.setOnCancelHandler` that counts down a latch. The client calls `observeContent(listOf(7)).first()`. That collects one item and cancels the flow, which should trigger `awaitClose`. Then I assert the latch fires within 5 seconds. The server uses `directExecutor`, so the handler and the cancel callback run without extra threads. The timed await keeps the test from hanging if cancellation ever regresses. The server-streaming path could probably use a similar test later.